Several Robolectric test classes each carry their own private copy of the same list-tap helper and alert-message helper. The copies have already drifted: only one checks for a missing dialog. The tests should share one version of each, so the test classes stay consistent and shorter.

MessagesTest and ContactsTest each define a private tap(ListView, int) helper. It performs an item click on the row's view, idles the main looper for 600 ms so the 500 ms delay the screens wait before answering has passed, and then returns the next started activity. SendSmsTest, CreditTest, ContactsTest and SignInTest each define their own alertText(). Only the SignInTest copy returns null when no dialog was shown. The others dereference getLatestAlertDialog() directly, so they would throw a NullPointerException when no dialog exists. I am moving both helpers into StandInTest as protected methods and keeping SignInTest's null-tolerant alertText, since it is the more tolerant version and still works for callers that expect a dialog.

This means StandInTest gains imports for AlertDialog, ListView, Duration and ShadowAlertDialog. The subclasses drop the imports they no longer need, such as Duration here in MessagesTest. Any other class that still declares a private tap or alertText with the same signature would fail to compile, because it would weaken the access of an inherited protected method, so I need to check every test for such a copy. Behaviour stays the same, so the existing tests serve as the check.